When the stock-hold response can't be parsed, or has a non-200 code and no msg, the JSONException is only printed and the screen shows nothing. Users should see the standard network error message instead, so the request doesn't fail silently.

At the moment, StockHoldCallback parses the response into a JSONObject. If code is present and equals 200, it builds a CurrentStockHoldNumBean with Gson. Otherwise it goes to the error branch. The existing comment notes that a missing msg makes getString throw. That JSONException, along with one from malformed JSON, lands in a catch that only calls printStackTrace, so the view is never told anything. The fix belongs in the catch, because every parse failure ends up there. Adding separate has("msg") checks would cover only one of those paths.

In the catch, I'll call showCompanyDetailError with the network_error string, taken from presenter.getActivity().getResources(). I'll guard it with presenter.isViewAttached() because the callback can arrive after the view has gone away. The comment also needs updating. The same pattern is going into WalletInfoCallback, CommentListCallback and ProductCommentCallback. A test should feed malformed JSON, and a non-200 body with no msg, and check that showCompanyDetailError receives network_error only while the view is attached.